In the inter-unit consolidation report generator, the local variable holding the seller unit's account rows is named `supAccountRows`. Its counterpart for the buyer side is `buyerAccountRows`, and the account refs it is built from are `sellerAccountRefs`. This mismatch makes the seller/buyer symmetry harder to read and invites mix-ups. Rename it so both sides read consistently, with no change in behaviour.

In the loop over seller/buyer unit combinations, I build two lists of account rows. One comes from `su` with `pu.partnerItemRef` and `sellerAccountRefs`. The other comes from `pu` with `su.partnerItemRef` and `buyerAccountRefs`. The buyer list is called `buyerAccountRows`, but the seller list is `supAccountRows`, which is presumably short for "supplier". The account refs on that side say "seller", so a reader has to work out that "sup" and "seller" are the same side. That matters most where the two lists are combined. In the `isPresent` guard, in the `followedBy` concatenation passed to `addRelationRow`, and in the `forEach` that emits rows after `suRow`, the order and pairing are the whole point.

I'm renaming the variable to `sellerAccountRows` to match `sellerAccountRefs` and mirror `buyerAccountRows`. I'm not renaming `su`/`pu` or the other abbreviations. That would widen the change for little gain, and the fix I want is just to pair the two account-row lists. The variable is local to this block, so every use sits in the same method and nothing outside needs updating. Behaviour stays identical: same construction arguments, same guard, same concatenation order, same emission order. No new test is needed. Existing report tests should still pass unchanged, and a compile plus those tests is enough to confirm no use was missed.